The Margins accessors are crossed. Layout code reads a line's right-hand margin through getTop() and the space above a line (CSS margin-top) through getRight(), and the comments speak of a "right slot" and a "top slot" to explain it. That makes every margin calculation in column and line layout misleading and easy to break. Also, the column's getFirstLineTop() returns the first row's break index, not a vertical position, so it should be renamed to say so. Wanted: each margin is read and written under its real name, with exactly the same rendering and paging behaviour as today.

Right now TextColumn positions right-justified rows with maxWidth minus the row width minus getMargins().getTop(). The justified gap subtracts getLeft() and getTop() before dividing by rows.size() - 1. Both calculations treat the "top" accessor as the right margin. measureInsertion does the opposite: it reads new_top and next_top through getRight(), and its own doc comment says top spacings come from getRight(). LineBuilder and DisplayLineOptions follow the same crossed convention. margin-top is written with setRight, and the right-justified first-line indent goes into setTop. The arithmetic is consistent, but only because every site agrees on the wrong names.

I don't want to just document the convention. It already is documented, and that documentation is the confusing part. Instead, every use goes through its honest accessor: horizontal math uses getRight(), vertical spacing uses getTop(). To keep any stored or positional data landing where it does today, Margins swaps its field order and its constructor parameters to (left, right, top, bottom). A caller that passes four positional values keeps putting the second value into the slot that acts as the right margin. I should still check each Margins constructor call to confirm that is the intended meaning. I also need to check clone() and anything else further down in Margins.

The change has to be complete in one go, because one missed call site silently moves a margin from horizontal to vertical. In this file that means both the right-justify and justify branches, which exist in two places (the initial layout and the per-row path around currentRow). It also means the three reads in measureInsertion and its comment. LineBuilder needs the same treatment in fits(), splitText()'s usableWidth, fitsInLine(), getTopMargin(), getTop() and computeSpacing(). In DisplayLineOptions, margin-top must write setTop and the case-1 indent must write setRight. I will grep the rest of the project for getTop/getRight/setTop/setRight on Margins. DisplayLineOptions is Serializable, so I also need to check whether margins are ever persisted in a way that depends on field names.

getFirstLineTop() returns first.indexOfFirstBreak(), or -1 for an empty column, which is a text position. I'll rename it to getFirstLineStart() and update ReadingActivity and the ReadingTest paging tests that compare it before and after paging.

Tests should pin down that nothing visible moves. Right-justified x should still be maxWidth - width - the right margin. The justify example in the comment should still hold: a column of 300, a row width of 200 and margins of 10 and 10 leave 80, and five rows give a gap of 20. measureInsertion should still give 4 + 6 - 6 = 4 for the documented case, plus the row's own computeSpacing(null, null). A margin-top style should still add space above a line and not narrow it. The existing paging tests should pass unchanged apart from the rename.